On the forgot-password screen, asking for a verification code for an unregistered phone number shows the "该手机号未注册" error toast, but the loading dialog stays on screen. This blocks the user from correcting the number and retrying. Any failed code request should close the loading dialog.

In ForgetPasswordActivity, the verification-code request's onSuccess calls dismissLoadingDialog() only when entity.isSuccess() is true. When the server rejects the request, the else branch shows the error toast and leaves the dialog up. A null entity returns early, also leaving it up, and onFail only shows the toast. The fix is to dismiss the dialog at the top of onSuccess, before the null check, and also in onFail. That way every way out of the callback closes it. Moving the dismissal into each branch would work too, but it is easier to miss one branch later.

The test belongs in the existing forgotten-password scenario in SignInTest. It builds a fresh activity and types a number the store has not created. It clicks get_ver_tv and idles until the "该手机号未注册" toast appears. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. After that, the normal reset flow continues with a new activity, so the happy path is still covered.